The places that show user and coach photos build their image-loading options and start the load through calls that reveal nothing: a builder called `f` and methods called `a`, `b` and `c`. Nobody can tell what each call configures without tracing it. The user-info screen that fills in the profile photo after the user info arrives is one of them. I want these options and load calls written with the image loader library's descriptively named API, so the code says what it does. The on-screen behaviour must stay exactly the same.

When the user info response arrives, the listener sets the funds text and finds the `CircularImage` photo view. It then builds display options with `new core.f()` and a chain of overloaded `a`/`b`/`c` calls. Those calls pass `info_photo_img` three times, two boolean `true`s, `IN_SAMPLE_POWER_OF_2` scaling, `ALPHA_8`, and a `core.b.c(0)` displayer, then finish with `a()`. Next it calls `core.g.a().a(icon, photoView, options, new assist.f())`. Read by position, the chain maps to named builder calls:
- the three drawables are stub, empty-URI and on-fail images;
- `a(true)` and `b(true)` are memory and disc caching;
- the remaining calls are scale type, bitmap config, a rounded displayer with radius 0, and build.
The load call is `getInstance().displayImage` with a simple loading listener. I will use those names and the imports, so readers no longer have to decode positions.

I am changing names only, not values. I keep the same drawables, both caching flags, the same scale type and config, and a rounded displayer with 0 passed in. Keeping `ALPHA_8` is questionable for photos, but changing it is outside this work.

The `mineFragment.displayOptions` field has to accept the new options type. It is probably still declared with the old `core.d` type and needs a look. The adapters and activities that configure options the same way get the same rewrite. Some of their chains call `.a(true)` and `.b(true)` in a different order relative to the scale type, so I map by method, not by position. A check should confirm that the profile photo still shows the placeholder while loading and when the URL is empty or fails, and still caches. It should also confirm the app builds once every old `core.d` field is retyped.